Our view binding classes, such as FragmentPinSetupBinding, implement a project-local root-view interface rather than AndroidX's ViewBinding. Because of that they cannot be passed to AndroidX or library code that expects a ViewBinding. They should be real ViewBinding implementations so they work wherever a standard binding is accepted.

FragmentPinSetupBinding currently implements HasRootView. It exposes its views as public fields, including continueButton, keyboard and pinInput. The interface only promises a root view, which is roughly what androidx.viewbinding.ViewBinding promises through getRoot(). The trouble is the type itself. Any helper or base class typed against ViewBinding rejects our bindings, even though they already do the same job. Switching the implemented interface to ViewBinding and importing it fixes that. I would rather do that than add adapters or keep both interfaces.

The same switch has to happen across all the binding classes. That includes EmptyStateBinding, InvoiceBinding, ChipBinding and LinearRootHolder, and the rest should be checked too. I still need to confirm that each class's root accessor matches ViewBinding's getRoot() signature, and I should check whether anything still refers to HasRootView. The project also has to depend on the viewbinding artifact. A compile check is the main guard. A small test should assert that each binding is a ViewBinding and that getRoot() returns the inflated root view.